The live and paid-live search result adapters are being reworked, and the fragments that feed them must build against the new adapter API. The search screens should keep working as before: a refresh replaces the list, paging appends, and a new keyword reaches the adapter before the reload.

Right now SearchResultLiveFragment hands data to its adapter through Kotlin property syntax. On refresh, showLiveAnchors assigns `adapter?.anchors = list`, and otherwise it calls appendAnchors. When a non-blank keyword arrives, it assigns `adapter?.keyword = keyword` and then calls loadData(true). That assignment syntax only resolves while the adapter exposes matching getter and setter pairs. The adapter rework probably leaves only setter-style functions, so the synthetic properties disappear and these call sites stop compiling. The same pattern appears in SearchResultPaidLiveFragment with `items` and `keyword`.

I'll call setAnchors, setItems and setKeyword directly rather than adding getters back to the adapters just to keep the property syntax. The behaviour stays the same. Null or blank keywords still leave the list alone, a repeated keyword still reloads, and the keyword is set before loadData(true). Other places that assign these adapter properties still need a look. Tests should confirm that a refresh replaces the rows, that appending keeps the existing rows, and that rows loaded after a keyword change use the new keyword.